The thread-pool helper that every widget uses to hand view updates back to the UI thread is called `markFree`. That name says nothing about what it does, and nothing about which thread the task will run on. At every call site, readers have to rely on nearby comments or dig into the pool to learn that the task runs on the UI thread. The method should be renamed so the name itself says the task is executed on the UI thread. Behaviour must stay exactly the same. All callers and all comments that mention the old name should be updated.

Worker threads across the widgets call `ThreadPool.markFree`, passing a `TaskBase` or `ValueTask`, whenever they need to touch views. In this file that covers several cases: removing the loading spinner and laying out album items, toggling visibility, removing deleted items before their bitmaps are released, setting artwork on `artView`, and adding and animating the drag view for the track list. The surrounding comments already explain that these tasks are posted to the UI thread, for example "View changes are posted through ThreadPool.markFree". The comments are doing the work the name should do. The name "markFree" reads more like releasing a pool slot than dispatching work to the main thread.

The simplest fix is to rename the method to `executeOnUiThread` and update every call site. I could add the new name as a forwarding alias and deprecate `markFree`. That would leave two names for one operation in a codebase whose call sites are all internal, so a straight rename is cleaner. I will also reword the comments and Javadoc that cite `markFree`, so they point at the new name instead of explaining around the old one. These include the worker-thread note on `fillAlbums`, the `applyAttribute` and visibility notes in `ImageButtonWidget`, and the teardown note in `DataImportWizard`.

The rename has to be purely mechanical: no behaviour, ordering or threading changes. One place depends on ordering. In the cleanup path here, views are removed on the UI thread first, and only afterwards are bitmaps released on a background thread, so no visible view draws a recycled bitmap. That sequencing must survive as it is. The `released` checks before posting artwork stay where they are. The same holds for the final-local captures, such as `show1`, `finalX` and `finalDistance`, that the tasks read.

Other code also has to change. The `ThreadPool` declaration itself needs renaming, and every caller must move with it. Besides this file, that includes `DataImportWizard`, `DataTransferActivity`, `ImageButtonWidget`, `TabControl`, `ViewLinkWidget`, `BackgroundWidget` and `AbstractWidget`, plus whatever other files use it. A project-wide search for `markFree` should come back empty afterwards, comments included. If there are tests, they should confirm that a task handed to the renamed method runs on the main looper rather than the calling thread. A Robolectric-style check would probably do. The build compiling with no remaining references is the main guard against a missed call site.